The message center page, like the other main-frame tabs, takes its show/hide callbacks from an interface nested inside the lazy pager adapter widget. It uses two separate methods, onPageShown and onPageHidden. The main-frame pages should share one standalone visibility callback that reports a single boolean. This keeps tabs from depending on a particular adapter class.

Right now SVMsgHomeFragment implements LazyFragmentPagerAdapter.VisibilityListener. That means it overrides onPageShown and onPageHidden, and both bodies are empty. Other pages such as PrimaryFragment and SVMineHomeNestScrollFragment implement the same nested interface. Tying every tab to the adapter's nested type couples the main frame to one widget. I am moving the contract into its own interface under the mainframe callback package, with a single onVisibilityChanged(boolean visible). One method with a flag is simpler than two, and it maps directly onto code like PrimaryFragment's applyVisibility(boolean).

For this fragment the work is mechanical. I swap the import and the implements clause, and I replace the two empty overrides with one empty onVisibilityChanged. Its behaviour stays the same because it ignored both events before. Every other implementer has to migrate at the same time, or the build breaks. Whatever dispatches the callback probably needs updating too, so I still need to check that. A test should confirm the dispatcher calls onVisibilityChanged with true when a page becomes current and false when it leaves.